The profile screen's view model is still wired to the old lift and exercise repositories, which no longer match what the rest of the app hands it. It should take the dependencies now used for the lift total and the exercise count, so the profile can be built alongside the reworked screens and cards and keep showing plan, lifts and exercise count.

ProfileViewModel currently takes a PlanRepository, a LiftRepository and an ExerciseRepository. It gathers three flows (the plan history flow, totalLifts and exerciseCount) into an array typed F3.e_2 and hands it, with a ProfileUiStateBuilder, to an M_2 combiner that feeds UiUtils.stateIn. The two repository imports need to become NetworkClient and CoreHelper, the types the other code now passes in for lifts and exercises. PlanStatsViewModel, for example, already types its exerciseRepository as CoreHelper. I keep the parameter names liftRepository and exerciseRepository so the call sites and the comment about argument order still read correctly.

Those fields are probably not declared as the old L1.l_2 flow type, so I widen the array to Object[] and drop the casts rather than wrap each field in an adapter. That relies on M_2 accepting an Object array, which I still need to check. The order must stay plan, lifts, exercises to match the builder. The initial ProfileUiState stays as it is. A test should build the view model with fakes and confirm that the lift total and exercise count land in the right fields of uiState.